When changing a password from the new-password screen, a failed request or any status other than 1 produces no feedback, so the screen just sits there. Also, a successful response that comes back with a body is wrongly treated as an error. Every outcome should end in a clear success or failure.

Right now the callback in modifyPasswordByOld only acts when integer equals 1. Inside that branch, any non-null loginUserInfo is treated as an error, and its getError() goes into mFailCode. If the server returns a body on a real success, the user still sees MODIFY_ERROR. Any other status, or an IOException, falls through silently, so neither message reaches mHandler. There is one more problem: integer is a boxed Integer, and unboxing it for the == 1 comparison would throw if it is null.

I plan to guard against null first. Within status 1, I'll treat the body as an error only when getError() is non-zero, and treat everything else as success. Every other path, including a null status, becomes MODIFY_ERROR, with mFailCode taken from the body when there is one and set to 0 otherwise. The handler's mapping of a 0 fail code to a message still needs checking. Tests should cover four cases: status 1 with error 0 gives success, status 1 with a non-zero error gives error with that code, a null status gives error, and status 0 with a null body gives error with code 0.